StatusAck's equals and hashCode throw a NullPointerException when an ack has no status set. Comparing or hashing such acks, for example putting them in a set or map, crashes. Acks without a status should compare and hash normally: two absent statuses count as equal.

Right now equals calls this.status.equals(statusAck.status) after checking unknownFields. hashCode adds this.status.hashCode() to unknownFields().hashCode() * 37. Both dereference status directly, so a StatusAck whose status is null fails as soon as it is compared or hashed. Two such acks with matching unknown fields can't be compared at all. A null receiver on the other side is already handled, because equals on a null argument returns false. I'm keeping the existing shape and adding an inline null-aware comparison: two nulls are equal, and null versus non-null is unequal. For the hash I contribute 0 when status is absent.

Objects.equals and Objects.hashCode would also work, but an inline conditional matches the explicit style of this generated-looking message class. It also avoids depending on a Java version. The cache treats 0 as "not computed", so an ack that hashes to 0 just gets recomputed each time, which is harmless. A test should cover these cases: two acks with null status and the same unknown fields are equal and have equal hashes, a null status versus a set one is unequal, and hashCode doesn't throw.